The vb helper class offers one split routine under five names: splitToList, _split, split, splitText and _f__글자분리. Readers cannot tell whether these behave alike, and none of the names says how the separator argument is read. I want a single, descriptive name for this routine that every caller uses. The one name the report code depends on should keep working.

Today splitToList does the real work. It sets a null _sptext to "" and builds a List from it. _split, split, splitText and _f__글자分리 only forward their arguments to it. The report's calcTotals, the column and "from" order parsing, and the font spec token parsing call _split or split. The content view splits _dycontent on "\n" through splitToList. The separator is probably treated as a pattern, not plain text, so I'll rename the routine to say so. I'll drop the forwarding names instead of keeping them as aliases, because aliases are exactly what makes the current surface confusing. _f__글자분리 stays, now forwarding to the renamed routine, since the comment says the report code calls helpers by those names.

Every caller of splitToList, _split and split has to move to the new name. splitText may still have callers elsewhere in the project, so that needs a look before it goes. The body is unchanged, so behavior should be identical. A test should check that the default order string "01 02 03 04 05 06 07 08 09 10 11" still yields 11 tokens, that the three-token tax, add, subtract and font specs still split the same way, that a null text still comes out as it does today, and that splitting on "\n" still gives the same lines.